The binding classes look up child views through a mix of helpers: `binding.ViewFinder`, `views.ViewFinder`, `bindingutil`, `viewutil`, `f1.b_2`, and some use `R.ViewIds`. I want every binding, including `FragmentQuizRankingTwoStageBinding`, to use the standard AndroidX view-binding lookup. That keeps them consistent and lets them build against the real library.

Right now `FragmentQuizRankingTwoStageBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `magic_indicator` and then `view_pager2`. It breaks out of the `missingId` block on the first null, so `id` still holds the failed view's id. That helper's package is the same one two sibling bindings import, and it probably does not exist on the normal dependency path. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The method name and the generic return already match, so the typed assignments need no cast. This file already uses `R.id`, so unlike some siblings it needs no `R.ViewIds` cleanup.

The lookup order and the `missingId` break stay as they are, so the exception still names the first missing view. The other bindings need the same swap, and the `b_2.a` and `findView` callers also need their call names changed. A test should inflate the layout with one child removed and check that the error reports that child's id.